The preset tag filter screen reads the saved filter operator back from its arguments through a colour-maths helper, which has nothing to do with filtering. Its operator dropdown is also built on an older generic enum adapter from the client helper package. This makes the screen hard to follow and ties it to unrelated code. Restoring a preset should turn the stored operator name straight back into the matching filter operator, falling back to exact matching when none is stored. The dropdown should use the app's current enum spinner adapter and still preselect the saved operator.

Right now the fragment rebuilds a ByTag in three near-identical branches. In each one it reads "tag", "val" and "op" from the bundle. The tag goes through MpdTag.valueOf with MpdTag.any as the fallback. The operator string, though, goes through ColorMath.fromName(FilterOperator.Companion, it), with FilterOperator.Exact used when that gives null. Later the operator spinner gets an EnumAdapter<FilterOperator> built from the operators list and the two spinner layouts. When a filter is shown, the code casts the spinner's adapter back to EnumAdapter<FilterOperator> and calls indexOf(tagFilter.operator) to pick the selection. Parsing the operator through a graphics utility is the odd part. It is the only reason the graphics.ColorMath import exists, and it hides what is really a plain enum name lookup.

My plan is to parse the operator the same way the tag is already parsed, with FilterOperator.valueOf, and keep the elvis fallback to Exact. I'll make that edit in all three branches so they stay consistent. Folding the three branches into one shared helper would also be reasonable. But that is a larger restructuring than this cleanup needs, so I am leaving the branch structure alone.

For the spinner, I'll switch both the construction and the cast to EnumSpinnerAdapter from app.ui3. It takes the same three arguments, operators and the two layouts. It is not parameterised at the call site, so the cast becomes a plain EnumSpinnerAdapter. I still need to confirm that it has an indexOf that accepts a FilterOperator and returns the position the spinner expects. Once nothing refers to the old helper EnumAdapter or to ColorMath, both imports go.

One difference needs care. valueOf throws on a name it does not recognise. I don't know how ColorMath.fromName handles an unknown name; it may have returned null, which would have fallen through to Exact. After the change, the elvis only covers a missing "op" key. I need to check that every place writing "op" into these bundles stores the enum's exact name, so that any saved value reads back cleanly.

Tests should round-trip every FilterOperator through the bundle and get the same operator back. A bundle without "op" should yield Exact. After a filter is shown, the spinner's selected position should match the operator in that filter.